On the product detail screen, three pieces of state go stale or show wrongly. Once the similar-products section is hidden, it stays hidden even after a later load succeeds. A product with no rating shows the text "null" in the rating header. The flash-sale flag stays set after the product or variant changes, so the few-stock warning stays hidden when it should appear.

The similarProduct observer hides containerSimilar for any status other than SUCCESS, loading included. On success it only fills the list and never makes the container visible again. So a loading emission followed by a success leaves the section hidden. I'll make the container visible in the success branch so each emission sets visibility both ways. In the review header, textRatingHeader takes product.rating.toString(). Since rating is nullable, that prints "null". Falling back to 0.0 matches how the recommended percentage already goes through orZero.

The flash-sale bug is the subtle one. showFlashSaleSection sets isFlashSale to true when a listed variant qualifies, and nothing ever sets it back to false. checkValidationStockProduct probably reads that flag to suppress the few-stock warning. So after switching to a variant that isn't on flash sale, the warning stays wrongly hidden. Resetting the flag at the top of showFlashSaleSection makes each call recompute it from scratch. I prefer that to adding false assignments in every else branch, which would be easy to miss later. I'll update the nearby comment to say where the flag is cleared. Tests should cover a success after a loading emission showing the section, a null rating rendering "0.0", and a switch from a flash-sale variant to a regular one bringing the few-stock warning back.